The tutorial screen's binding class does not line up with the AndroidX data binding library. Its types and methods use short, unclear names (h1.e_2, h1.g_2, t, s, i) instead of the library's own. So the library can't compile against it or call into it. Refreshing the bindings, checking for pending work and running the bindings should go through the standard library API. The class should then build and behave like every other generated binding, in step with the sibling binding classes being moved over at the same time.

Right now TutorialBinding types sIncludes as h1.g_2.i_2. Its constructors take an h1.e_2 component and fill five slots through h1.g_2.w, using sIncludes and sViewsWithIds. It overrides t(), which sets mDirtyFlags to 0x1 and then calls z(). It overrides s(), which reports whether mDirtyFlags is non-zero, and i(), which only clears the flag because there are no expressions. None of those names belong to androidx.databinding. So the overrides never match what ViewDataBinding calls, and the parameter and field types don't resolve against the real library.

The fix is to use the library's names throughout. The component becomes DataBindingComponent, includes become ViewDataBinding.IncludedLayouts, and slot mapping goes through ViewDataBinding.mapBindings. The three overrides become invalidateAll, hasPendingBindings and executeBindings. I'm writing the types fully qualified, as FrameBinding and ButtonTextBinding do, instead of adding imports the way ContainerBinding does. This keeps the edit local to the declarations. The constructor's own call to t() has to become invalidateAll() too, or it would point at a method that no longer exists here. The constructor still calls this.E(root) and invalidateAll still calls this.z(). The siblings now call setRootTag and requestRebind in those places, so whether ViewPagerButtonsBinding still provides E and z needs a look. A few comments still mention s() and i() by their old names.

One edge case matters. mDirtyFlags starts as all ones, and the constructor's invalidateAll narrows it to 0x1. A test should therefore show that a freshly built TutorialBinding reports hasPendingBindings() as true, and false after executeBindings(). It should also show that mapBindings fills all five slots, with the root at 0 and getStarted_text at 4.